Several Robolectric test classes each repeat their own way of opening the main screen and waiting for it to be ready, and they disagree on what "logged in" means. I want one shared helper that every main-screen test uses, so the setup stays consistent and changes happen in one place.

Today MainActivityTest has `open` and `shownProducts`. The other test classes build on these differently. CollectActivityTest inlines an open, then waits for products, then waits for the is_login label to start with "ID:". PayTest has a private `openMain(boolean known)` that waits for a label length greater than 3. MainScreenJobsTest has a parameterless `openMain` that waits only for products. I'll add a public static `openMain(boolean loggedIn)` to MainActivityTest next to `open`. It opens the screen with a blank Intent, waits for products, and, only when loggedIn is true, waits for the "ID:" prefix. I use the prefix check instead of the length check because it tests for the real login text rather than just any label longer than three characters.

Next, the callers. PayTest drops its private helper along with the Intent and TextView imports, and calls the shared one with the same flag. CollectActivityTest passes true. MainScreenJobsTest drops its own helper and passes false, which keeps its products-only wait. The unknown-device pay test passes false, so it never waits on a label that won't appear. The existing tests in these classes cover the helper.